The catering order screen compares key events and soft-input modes against bare integers: 0 and 66 for key-down and Enter in the address-2 key listener, and 5 for the keyboard mode in two focus-related places. Comments are the only thing that explains what these numbers mean. Readers have to look the values up, and a wrong digit would pass review unnoticed. The same behaviour should be expressed with the platform's named values, in line with the cleanup happening across other screens.

Today the key listener on address2Field fires only when event.getAction() equals 0 and keyCode equals 66. When that happens it clears focus from address2Field, requests focus on cityField and returns true. Two other paths call getWindow().setSoftInputMode(5). One is where the field background and typeface are set. The other is the onFocusChange handler, which does it when the focused view is an EditText before calling clearFieldError. Part of each comment exists only to decode the literals. I want to replace 0 with KeyEvent.ACTION_DOWN, 66 with KeyEvent.KEYCODE_ENTER, and 5 with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. I will also trim the comments so they describe intent rather than translating numbers. I prefer the framework constants over private named fields in this class because they are the values the comments already cite, and the other screens get the same treatment.

These are compile-time constants, so behaviour does not change. Enter on key-down still moves focus to cityField and consumes the event. The keyboard stays pinned while fields are edited. KeyEvent is already used here. WindowManager probably needs an import, and I still need to check the import block. A test should confirm that an Enter key-down on address2Field moves focus to cityField and returns true. It should also confirm that a key-up, or another key, leaves the event unconsumed and falls through to whatever the listener does after the condition.